Several game tests each loop over Robolectric's shown dialogs by hand to find or rule out the "Loading..." dialog, and the launch tests keep their own private lookup for a showing dialog by message text. The same search is written three ways. I want one shared way, available to every game test, to look up the showing dialog whose message holds a given text, so the tests read the same and stay in step.

Right now QuitTest walks ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and showing. PauseResumeTest walks the same list to pick out the showing ProgressDialog and then checks that its message is "Loading...". LaunchTest already has a private static shownDialog(String) that returns the first showing dialog whose AlertDialog shadow message contains the text, or null. I'll move that helper into the GameTest base class as a protected static method, drop the private copy and the now-unused ShadowDialog import from LaunchTest, and use it in the other two tests. QuitTest then asserts shownDialog("Loading...") is null, and PauseResumeTest gets its loading dialog from it. The unused Dialog, ProgressDialog and ShadowDialog imports and assertFalse go from QuitTest, and assertNull comes in.

This keys on message text instead of class. The QuitTest check becomes narrower: it looks for a showing "Loading..." dialog, not any showing ProgressDialog. That is the loading dialog PauseResumeTest already expects. The helper casts each showing dialog to AlertDialog and calls toString on its message. ProgressDialog extends AlertDialog, so that case works. A showing non-AlertDialog, or one with no message, would probably make it throw, which is worth keeping in mind for later tests.